The full-screen picture pager in the gallery has no test coverage for its delete flow. When a user pages through pictures and deletes the one on screen, the whole record it belongs to should be removed from the database. Every page that came from that record should leave the pager, and the pager should land on a remaining record. A record with several pictures fills several pages, so a regression here could leave stale pages or point at a deleted record. I want a Robolectric test in the browse tests that pins this behaviour down.

The browse tests currently exercise only the folder chooser. Its test clicks choose and checks the result path under DCIM. Nothing covers galleryPicturesBrowseActivity, which reads its pages from the static PreviewData.records list and its starting page from the "offset" extra. The case I care about is a record holding more than one picture, joined by the "分割线" separator. Such a record takes up several consecutive pages. Deleting from any one of those pages has to remove all of them, not just the page on screen.

I'll save two record_ rows. The first has two pictures and an earlier time_record, the second has one picture. Then I'll fill PreviewData.records with three lightweight page entries that carry only the owner's id and time_record: two for the first record, one for the second. Opening at offset 1 puts me on the second page of the two-picture record. That is the harder case, because the pager isn't on that record's first page. The activity probably builds its adapter asynchronously, so I'll poll for pagerAdapter, sleeping briefly and idling the main looper, with a bounded number of tries. The test reads pagerAdapter, currentRecord and binding directly, so those fields need to be reachable from the test package; that still needs a look. Once the adapter exists, currentRecord should be the two-picture record.

For the delete, I'll trigger the toolbar menu's R.id.delete item and confirm through the latest dialog's button_confirm, the same dialog pattern the other tests use. After confirming I'll assert three things. LitePal.find returns null for the deleted id. The adapter count drops from three to one. currentRecord is now the single-picture record. Together these check the database side, the removal of every page from the deleted record, and that the pager moves to a surviving record instead of staying on a stale one.